ToggleBottomSheet and its sibling action classes refer to their serialization support through short names like of.h_2, of.b_2, sf.z_2 and sf.y0_2.h. It is unclear what these are, so the classes are hard to read and check. They should refer to the real kotlinx.serialization annotation, serializer types and missing-field check by name. Decoding behaviour must stay exactly as it is.

ToggleBottomSheet is currently marked with of.h_2. Its childSerializers array is typed as of.b_2[], with slot 0 holding an sf.z_2 built from the wire name "com.zoho.desk.platform.proto.businessLogic.ToggleUI.SheetState" and VisibilityMode.values(), and slot 1 left null for sheetId. The decoding constructor requires both bits of mask 3 and otherwise calls sf.y0_2.h(seenFields, 3, descriptor), then `throw null`. These roles match the kotlinx.serialization Serializable annotation, KSerializer, EnumSerializer and PluginExceptionsKt.throwMissingFieldException, so I am renaming each one to that library name. The wire name, the array order, the null slot and the mask check stay untouched.

I use fully qualified names instead of imports so this class reads the same as ToggleAlertDialog, SetThemeMode and the other classes getting the same treatment. GetFont also moves to HashMapSerializer, and its serializer there no longer takes the trailing 0 argument. The remaining references to these short names elsewhere in the project still need a look. I keep `throw null` after the throw call because the call probably never returns normally. A test should check two things: decoding with only one of the two bits set raises the missing-field exception, and the enum is still written under the same serial name.